The drag-and-drop list view still works, but its drag-start and cleanup code is hard to read and risky to maintain. It compares positions against a bare -1, sets the floating drag image's window flags from the unexplained number 920, and looks up the window manager with a hand-typed service name string. Nobody can tell which window behaviours the drag image relies on without working out the bits by hand. Please express these values through the platform's own named values so the intent is clear. Drag behaviour must stay exactly as it is now.

When a touch lands, DragDropListView calls pointToPosition and starts a drag only if the result is not -1. It then builds window layout params for a floating ImageView holding the row's drawing cache, sets flags to 920, and adds the view through a WindowManager obtained with getSystemService("window"). The same literal service name is used again in clearDragView to remove that view. During auto-scroll the centre probe also checks for -1 and retries a little lower. The code runs correctly, but every one of these values is opaque to a reader.

The fix is to replace each literal with the platform value it stands for. -1 is AdapterView's INVALID_POSITION, which the list inherits, and "window" is Context.WINDOW_SERVICE. For the flags I break 920 into its bits: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512). Those add up to exactly 920, so OR-ing the named constants leaves the value unchanged. A reader can now see that the drag image never takes focus or touches, keeps the screen on, and may sit outside the normal layout bounds. I could have kept the number with a comment, but a comment can drift from the value, while the named flags are the value.

Since every replacement is numerically or textually identical, behaviour should not change. That includes the divider fallback probe offset of 64, which I leave alone: it is a tuning number, not a platform constant. The same cleanup fits elsewhere. In GeocodeHelper the bare API level 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same threshold. Other places in the project probably use literals like these too and are worth a search.

A test should pin down that the layout params flags still equal 920, that a touch between rows or below the last row starts no drag, and that the drag view is added and later removed through the same window manager without errors.